In the post list, a recycled row can keep a discount countdown running from the post it showed before, so the timer may overwrite the new post's row. The pro tag icon also shows the wrong glyph when the config gives an icon code. Rows should show only their own post's data.

In onBindViewHolder the holder is cast to PostViewHolder and rebound, but nothing stops a discountTimer that an earlier bind started. When RecyclerView recycles the row for a different post, that timer probably keeps ticking and writing into the same binding. The fix is to cancel view.discountTimer right after the holder is cast, before any branching. A null check is needed because a fresh holder has no timer yet. Cancelling in onViewRecycled would be an alternative, but cancelling at bind time also covers rebinding the same holder in place. Whether the later bind code sets a new timer or clears the reference, and whether the existing tick and finish callbacks tolerate cancel, still needs a look.

Separately, the non-available pro tag branch passes getInlistProTagIconCode() to AppUtils.getIconFromName. That value is a code, not a name, so it should go through getIconFromCode. A test should scroll or rebind a discounted row to a post without a discount and check that the old countdown no longer updates it. It should also check that the pro tag icon resolves from a sample code.